In RecommendDetailsResponse, the cash-back amount and the page count are typed as empty placeholder classes. Gson cannot fill them from the server's JSON, so callers get nothing usable. They should parse as plain values, and the current page index should also be exposed.

Right now `DataBean.cashBackMoney` is declared as `QQ923`, and `ParmsBean.pageCount` is declared as `QQ920`. Both are empty nested static classes with no fields. The JSON carries a money value and a page count. Gson probably either fails on those primitives or yields an object that holds nothing, so the list screen has no displayable amount and no way to know when paging ends. The placeholder types give no information, so I can't match them to anything. I'll type cash-back as String, like the neighbouring `createTime` and `customerName`, and pageCount as int. The sibling response classes I'm fixing at the same time use String for money fields and int for both paging fields, so this file follows the same convention.

`ParmsBean` also lacks `pageIndex`, which the other parms beans have. I'll add that field with its getter. Then I'll delete the two placeholder classes. Any caller that used `getCashBackMoney()` or `getPageCount()` with the old types still needs a look, though those types had no members anyone could have read. A test should deserialize a sample payload and check that the cash-back string, pageCount, and pageIndex come through. It should also check that a missing pageIndex defaults to 0.